The future-appointment details screen is full of bare Android numbers: visibility is set with 0 and 8, and activity results are compared against -1 and 0. Readers must remember that 8 means gone and -1 means success. A wrong digit would compile and fail quietly. The related fragments are getting the same cleanup, so this screen should match them. Every such literal in the fragment should read as the platform's named meaning, with no change at all to what the screen shows or when it reloads the appointment.

Today the fragment sets visibility in many places with raw integers. clearContentViews hides the start-video button, the external-actions label, the video connecting view and the video card with setVisibility(8). The section-building loops hide a section that has no view model the same way. updateExternalActionsLabel, updateBottomSpacer, updateStartVideoButton, the video card handlers and the inner join flow (openWaitingRoom, launchVideoVisit, the e-check-in branch) all switch between 0 and 8. updateBottomSpacer also reads the button's state with getVisibility() == 0. On the result side, onActivityResult compares resultCode against -1, and against 0 for request code 19. The web scheduling handler tests resultCode != -1.

Nothing here is broken. The problem is readability. A comment even has to explain that -1 and 0 are RESULT_OK and RESULT_CANCELED. The neighbouring files are being moved to View.GONE, View.VISIBLE, Activity.RESULT_OK and similar names, so this file should follow the same convention.

My approach is to replace each literal with its platform constant. 8 becomes View.GONE, 0 in a visibility call becomes View.VISIBLE, -1 as a result code becomes Activity.RESULT_OK, and 0 as a result code becomes Activity.RESULT_CANCELED. These constants have exactly the values they replace, so behaviour cannot shift. I am not adding a helper such as a setShown(view, boolean). That would change call shapes across the fragment and the inner class for little gain, and the sibling files use the constants directly. The ViewGroup.LayoutParams(-1, -2) calls also hold raw values (MATCH_PARENT and WRAP_CONTENT). I am leaving them for now to keep this to visibility and result codes. The request codes 18420, 15, 13 and 19 have no platform names, and the comments already say what 18420 and 19 are for, so they stay as they are.

The edge cases all come down to context, because the same number means different things in different places. A 0 inside setVisibility or getVisibility is VISIBLE. A 0 compared with resultCode is RESULT_CANCELED. The -1 and -2 in the layout params are not result codes. I will go through the file by meaning, not with search-and-replace. I also need to check that android.app.Activity and android.view.View are imported here. View is probably already imported, since the fragment uses it in method signatures. Activity probably needs a new import. The existing comment about request code 19 can stay, since it still reads correctly next to the named constants.

Nothing outside the file has to change for this to compile, apart from the imports. The other fragments are being converted separately in the same style. One of them needs a named constant for the message attachment request code, but that is independent of this screen.

A test should show that behaviour is unchanged. Clearing the content views leaves all four views GONE. A null section view model produces a hidden section. The external-actions label shows only for non-blank text. The bottom spacer appears only when the start button is visible and has a non-zero height, sized at the button height plus twice the margin. onActivityResult reloads the appointment for request codes 13, 15 and 18420 only on RESULT_OK, and for 19 on both RESULT_OK and RESULT_CANCELED. The web scheduling path's non-OK branch still runs for any result other than RESULT_OK.